The VOD player test about chat comments at an offset waits on and asserts against the player's sponsor-skip segments, not its pending chat comments. The test should check the comment queue. Then it actually shows that a comment five seconds in is held back and later delivered to the chat list.

In VODPlayerActivityTest, the comment scenario adds one comment for video 2000000006 at offset 5 and seeks to 0. It then awaits `player.skipSegments.size() == 1`. Later, after binding the first chat row and confirming its text contains "five seconds in", it asserts `skipSegments` is empty. Those checks are about skip segments, which have nothing to do with chat. So the test either passes for the wrong reason or waits on an unrelated state. Probably a copy from the skip-segment test.

I'll point both checks at `player.commentQueue`. The await then confirms the single comment is queued while playback is still under 5_000 ms and the chat adapter has zero items. The final check confirms the queue drains once the comment is shown. The surrounding assertions stay as they are. The 50 passed to the await also stays. The test should pin down the queued-before, delivered-after transition for that comment.